The shared view model no longer builds against the reorganised domain and use-case modules. Config, profile and visits-status types have moved. Several use-case inputs have been renamed or take an extra trailing argument. Bookmark forms now carry catalog ids and a source instead of folders. The application context accessor has been renamed, and the lifecycle Transformations helper is deprecated. The view model should compile and behave as it does today: same load order, same token handling, same status reporting. Its state, the notify-path use case and the bookmark add/remove entry points should be reachable from outside the class, including from Java.

Today the view model imports ConfigModel, GetVisitsStatusUseCase and GetProfileUseCase from old ir.elrara packages. It builds every request with a plain Inputs(token), Inputs(token, id) or Inputs(token, form), and it reads preferences through App.getContext(). Its live data are private MutableLiveData fields apart from the public profile, and bookmarkIds and seenIds are derived with Transformations.map. None of this matches the modules it now depends on. The profile, visits and notify-path use cases expose differently named input classes: GetProfileInputs, GetVisitsStatusInputs and GetNotifyPathInputs. The bookmark, seen, banner, add and remove inputs each take one more trailing argument, which I pass as null, so request contents stay as they are. The config and the two use cases keep their local names through import aliases, so the body of the class reads the same.

The bookmark form is the part that actually changes shape. toBookmarkForm is now defined on BookmarkFormModel, reads its catalogs list and each catalogId, and passes type and source?.value through. It still yields an empty list when the list is null. The named arguments requests/type/source no longer line up with the model's constructor parameters. I pass the catalog id list, the type and the source positionally, in that order, and I need to confirm the constructor really declares them that way. The catalog list conversion is a plain function, toCatalogModelList(list), not an extension, so both call sites switch to that form.

The state fields become public @JvmField values created through t<…>() from p0.p, a factory whose name is unclear. I should check that it produces something with a settable value and that the lifecycle map extension accepts it. The fields keep their exact declaration order, and that matters. getBookmarks() runs during construction, so bookmarks and bookmarksStatus must stay above bookmarkIds. The same holds for seenCatalogs and seenStatus above seenIds. Exposing them as JVM fields changes visibility only, not initialisation order. I also make setNotifyPathUseCase, removeBookmark and sendBookmarkRequest public, presumably so callers outside the class, such as tests or Java code, can drive them directly. I would rather do that than add wrapper methods that duplicate the token lookup.

I swap Transformations.map for the map extension because the helper is deprecated and the extension behaves the same way here. The mapping keeps the it.id!! assertion, so a catalog with a null id still throws, as the comment above it warns.

Commission, visits and banner results need converting into the presentation models. I add private top-level mappers at the bottom of the file rather than leaning on converters that may no longer exist in the moved modules. Banner position arrives as a string. I uppercase it and look it up in BannerPosition, falling back to NONE when valueOf throws, so an unexpected value from the server never breaks the banner load. Banners are still skipped entirely when there is no token, so mutableBanners keeps no value in that case. The other loads still send an empty token when config or token is missing.

Tests should pin down a few things. Constructing the view model triggers the first bookmark and seen loads without a null-reference failure. Each request carries the token from ConfigHolder.config, falling back to readConfig() and then to an empty string. Banner positions map case-insensitively and unknown ones become NONE. A bookmark form with null catalogs produces an empty catalog list. The "seen_in_list" type still triggers no bookmark reload.